When a player joins, every custom item in their inventory is refreshed from its current definition. Level, mission progress and durability survive that refresh, but two things do not. A stack of several custom items comes back with the definition's amount, and enchantments the player merged at the anvil disappear. Rejoining should keep both the stack size and the anvil enchantments. Players otherwise lose items and paid-for enchantments just by logging in again.

Today onJoin walks getContents and hands each recognised custom item to rebuildPreservingState. It then puts the result straight back into the slot. That method carries over level, mission progress and durability. It probably builds a fresh stack from the Weapon definition, so the old amount and any enchantments the definition does not list are dropped. The fix belongs here rather than inside rebuildPreservingState, because that method may have other callers where copying the old amount and enchants is not wanted. That still needs a look before deciding. After rebuilding, I set the amount from the old stack. Then for each old enchantment I add it to the rebuilt meta unless the definition already gives it at the same or a higher level. A definition that improved an enchant should win, and an anvil-raised enchant should stay. I pass true for ignoring the level restriction, because a capped anvil result can exceed the vanilla maximum. I update the javadoc to say that stack size and anvil enchantments carry over.

For the test, I extend the existing rejoin test. The weapon gets Sharpness I in its definition, and level 0 unlocks Sharpness at the anvil. I merge a Sharpness III book at the anvil and place a stack of 3 of another custom item in slot 1. After quitting and rejoining, the held item's enchantments should equal exactly Sharpness III, and slot 1 should still hold 3. To build the book, the test needs AnvilDurabilityTest's SHARPNESS and book to be package-visible.